Our UI tests drive search boxes by looking up the EditText by resource id, setting its text directly and then calling onEditorAction with the search action. No user does that. These tests skip what a real user sees and does: finding the field by its hint, typing into it, and pressing the keyboard's search/enter key. As a result they can pass even when the visible field or its keyboard handling is broken. The search-related tests should interact with search fields the way a user does, through what is on screen.

Today the live fragment tests (city search and the store search by card name) find R.id.et_search on the current activity. They call setText on it, or skip that for the empty case, and then invoke onEditorAction(EditorInfo.IME_ACTION_SEARCH) by hand. That depends on a layout id and on calling a widget method directly, and it bypasses any checks that a real keystroke would go through. The same pattern repeats in the search, coupon, find, YH, optimal, store, after-sale and voucher tests.

The Host helper already offers user-level actions such as tap(text), screen() and until(). I'll use its type(hint, text) to locate the field by its visible hint and type into it, and enter() to press the keyboard's action key. Each type call sits inside assertTrue, so a missing or renamed hint fails right away instead of throwing a null pointer later. The hints differ per screen, so each call needs the right one, such as "请输入城市名" for city search and "搜索商品、店铺" for the store search. The empty-input case is worth keeping. I type an empty string and press enter, and the "[toast] 搜索内容不能为空" assertion should still fire. That checks the empty-content guard through the keyboard path as well.

Once the direct widget use is gone, the EditorInfo and EditText imports are unused and come out. The assertions afterwards stay as they are: the city list shows 杭州市, and the store results show 赣菜馆 but not 茶香书屋. Those assertions now confirm that the on-screen flow still reaches the same results.